The favourite-list accessors on AccountSettings and ChannelRepository have names that say nothing about what they hold: getNameList, getSelection and getStoredItems. Readers must look up the storage key to learn which list is channels, movies or series. Rename them so the kind of favourite is clear wherever they are used.

Right now AccountSettings saves favourite channels under "favorite_channels" using getNameList/setNameList. Movies go under "favorite_movies" using getSelection/setSelection, and series under "favorite_series" using getStoredItems/setStoredItems. ChannelRepository repeats the vague names with getSelection and getStoredItems, even though it already has a clearly named getFavoriteChannels. That mismatch is why TransactionCallback ends up calling setNameList(getFavoriteChannels()). I will rename all of these to getFavoriteChannels, getFavoriteMovies and getFavoriteSeries, with matching setters, so each kind has the same name in both classes. The storage keys stay as they are, so data already saved by users keeps loading.

This is a pure rename with no change in behaviour. Every caller has to be updated: MainPresenter's putBackSeries and its load paths, the series callbacks, TransactionCallback, and the repository comments that point to the setters. The tests need the same updates. PlaylistLoaderTest should still seed the favourite channel and the favourite series and confirm the series comes back from the repository. Other call sites probably exist and still need a search.